The FA characteristic value fetch returns rows for required characteristics even when they have neither a characteristic value nor an adhoc value. These empty entries clutter the returned list and mislead consumers. Required characteristics with no value of either kind should be left out of the result.

Right now the loop checks requiredSW with equalsIgnoreCase("Y"), so "y" counts too. For every required characteristic it creates a new data element on rootlist and fills in SEQ_NUM, CHAR_TYPE_CD and the remaining fields, whatever charVal and adhocVal hold. A required characteristic with no value at all still produces a row in FA_CHAR_VAL_LIST. That is the noise I want gone.

The simplest fix is a guard inside the required branch: if both charVal and adhocVal are blank or null, continue before newDataElement is called. That way no half-filled element is ever created, which beats building one and then trying to remove it. I use isBlankOrNull so that both empty strings and nulls are skipped. A row with either value present is still emitted. What happens to seq when a row is skipped still needs a look. If it is incremented after the add, skipping should leave the numbering contiguous. Tests should cover four cases: required with both values blank gives no row, required with only charVal gives a row, required with only adhocVal gives a row, and non-required rows behave as before.